The work layer's processor and work-identifier types in app.work2 are being renamed, and SharedHolder still refers to the old names (Processor, WorkSpecId). SharedHolder should work with the renamed types in its imports, its constructor and submitWork, so the code compiles and stays consistent with the rest of the work layer. Behaviour should not change.

SharedHolder is used in two ways. One constructor stores a processor in `first` and a task executor in `second`. When used that way, submitWork casts `first` back to the processor type and hands the executor a new WorkRequest built from that processor, the given identifier, false and the int argument. Both the field cast and the parameter types name Processor and WorkSpecId from app.work2. Those types are being renamed elsewhere to TaskProcessor and WorkToken, so every reference here has to follow or the file breaks. That means the imports, the constructor parameter, the submitWork parameter and the cast inside it.

I keep this a plain rename. The parameter name workSpecId and the "workSpecId" string passed to NullChecks stay as they are, so null-check messages do not change. WorkRequest's constructor probably also needs to accept TaskProcessor and WorkToken, and other callers of submitWork will need a look. A test should confirm that submitWork still passes the same processor, identifier, false and int through to the executor.